The place search screen crashes when the keyboard sends an editor action other than Done, such as Next. In that case the key event is null and the code reads it anyway. Such actions should be ignored so the screen stays open. A test should also confirm that the place detail screen closes when it is opened without its place.

In SearchLocationActivity the editor action listener first checks for IME_ACTION_DONE. Otherwise it calls event.getKeyCode() and event.getAction() to catch Enter key-downs. The existing comment already says the key event can be null for editor actions, but it only protects the Done case. Short-circuiting covers that one. Any other action id, such as IME_ACTION_NEXT from a soft keyboard, arrives with a null event and throws a NullPointerException. The smallest fix is to add a null check on the event before it is read, and to reword the comment. Done still triggers the search, and a real Enter key-down still does too. Everything else falls through to the existing handling.

In LocationJobsTest I am adding a test that sets "Collier" in txtSearchInput and fires IME_ACTION_NEXT. It asserts that the activity is not finishing. I am also adding a test that builds LocationDataDetailActivity with no extras and checks that it finishes on create, then destroys the controller. That pins down the existing close-when-missing behaviour, which I should still confirm in the activity.